Android version checks are written several ways across the codebase: sometimes as a property, sometimes as a function, and under different names. The Intent extra compat helpers should use the same single form as everything else. That keeps the SDK gate consistent and easier to control when testing.

Today `getParcelableExtraCompat` and `getSerializableExtraCompat` branch on the `SdkVersionChecks.atLeastTiramisu` property. On API 33 and later they call the typed `getParcelableExtra`/`getSerializableExtra` overloads with `T::class.java`. Below that they fall back to the deprecated untyped calls. Other call sites reach the same checks as `isAtLeastTiramisu()`, `isAtLeastS()`, a bare `isAtLeastS` and `isAtLeastR()`. Nothing enforces one style, and a static object leaves no seam for picking a branch. I am moving every caller to methods on a single instance, `SdkVersionChecks.instance.isAtLeastTiramisu()`. That instance can probably be swapped out, which a property on the object cannot.

These helpers are public inline reified functions, so the check gets inlined into every caller. The instance accessor and its methods therefore have to be public. The branches themselves stay as they are. A test should force the pre-Tiramisu path and confirm that an extra of the wrong type yields null, as the doc comment promises. It should also force the 33+ path and confirm the typed overload is used.